KillAuraC's small helpers for boxing a float and for reading the look flag and yaw of a flying packet do not call those operations directly. Each call goes through a cached, linked call site, which makes them hard to follow and ties them to that linkage. They should simply box the value and read isLook and getYaw from the packet, with KillAuraC behaving the same.

Right now each of these helpers fetches a CallSite from its `_call_` cell, takes its target and runs invokeExact on the argument. The result is cast to Float, boolean or float. The real work behind that is trivial: boxing a float, or reading isLook or getYaw from a VPacketPlayInFlying. The indirection only adds a dependency on the call site being linked and resolving to the right target. The same kind of rewrite is going into KillAuraN's ground helpers, so I'm doing it the same way here rather than trying to make the linkage sturdier. I'll replace each body with Float.valueOf(arg0), or with a cast of arg0 to VPacketPlayInFlying followed by isLook() or getYaw().

I'm keeping the surrounding try and the CallLinkage.pass rethrow, so failures are still reported the same way. A wrong argument type would now surface as a ClassCastException. Whatever runs before the try, probably setup of `_call_`, still needs a look to decide whether it should stay. There are probably more helpers in this file of the same shape that deserve the same treatment. A test should feed flying packets with and without look, and with several yaw values, and confirm that KillAuraC's results are unchanged and the boxed Floats are equal.